The privacy settings page cannot be built on its own yet. Its image section, a switch that blocks remote images and a row that summarises the allowed image senders and opens that list, lives as one branch inside a large shared settings lambda group. The page therefore has to wait until every other branch of that group is ready. I want the image section to compile and run independently, so the privacy page can come up first. The visible behaviour, texts, plural summary, switch callback and row action must stay exactly as they are.

Today `SettingsLambda.invoke` handles case 21 inline. It casts `second` to the `SettingsViewModel`, `third` to the row's `Function0`, `first` to the blocking-flag `State` and `fourth` to the allowlist `State`. It skips when the low two bits of `param2` equal 2 and `getSkipping()` is true. It remembers a `DispatchingCallback` for `setBlockRemoteImages`, keyed on `changedInstance(settingsViewModel)`. Then it emits the switch row and a value row. That value row shows the "none" string when the set is empty. Otherwise it shows the plural `settings_image_allowlist_count`, using the set size both as the quantity and as the single format argument. Because this body sits in the shared group, the privacy page is probably held up by whatever state the group's other cases are in.

I plan to follow the pattern case 20 already uses, where it hands off to `QuietHoursContent`. I will move the body into its own `Function2` class, `ImageAllowlistRows`, and have case 21 construct it and return its `invoke` result. Its constructor takes arguments in the same order as case 20's: second, third, first, fourth. I still need to check that the names I pass in case 21 resolve and map onto those slots. If they are swapped, the casts fail at runtime rather than at compile time. Leaving the code in place and fixing the whole group would tie the privacy page to unrelated cases. A standalone class lets the new `PrivacyContent` column depend on just this piece.

Inside the new class, the early `break` in the skip path has to become a return of `Unit.INSTANCE`, since there is no switch to break out of. The `empty` sentinel that the remember check compares against now comes from `Composer.Companion.getEmpty()`. The switch is emitted through `ScreenScaffold.SwitchSettingItem` with the same arguments the old call used. I need to confirm that this helper matches the old `SwitchRow` signature and default mask. I also need to confirm that `DispatchingCallback`, `SettingsViewModel` and the plural helper are reachable from the new package. The replace-group keys around the plural branch must be kept so recomposition grouping does not change.

A test should pin down four things. First, an empty allowlist shows the none text. Second, a non-empty set, for example three entries, picks the plural form for three and formats it with three. Third, toggling the switch calls `setBlockRemoteImages` on the view model, and the callback is only recreated when the view model instance changes. Fourth, clicking the row invokes the supplied action. The skip path needs a check too: with a low two-bit value of 2 while the composer is skipping, nothing is emitted and `Unit` is returned.